In the site report photo viewer, the local flag that decides whether to show the panorama message for equirectangular photos has a misspelled, misleading name ("isSticroMode"). It should say what it actually means, tracking support, so the visibility condition reads correctly and is easier to maintain.

For equirectangular photos, the view builds a TrackingSensorsHelper from the package manager. It sets a boolean that is true when tracking sensors are available or when the stereo mode testing button is enabled. The panorama message becomes visible below KitKat, or when that boolean is false. The boolean is named isSticroMode, which looks like a typo of "stereo mode". It also describes a display mode rather than the condition being checked. I'm renaming it to isTrackingSupported, which matches what it holds: whether the device can support tracking, either through real sensors or through the testing override.

This is a pure rename. The expression, the SDK_INT comparison against KITKAT, the negation in the condition, and the existing comment all stay the same, so behaviour doesn't change. The variable is local, so no other code in this file should reference it. Existing tests of panorama message visibility should keep passing unchanged.